The Realm helpers here have three problems. Iterating the `iterable` extension on a RealmList works only once, because the index is kept on the Iterable, so a second loop finds nothing. Copying a bundled Realm file leaks both streams if the copy throws. Opening the copied file passes a full path where Realm expects a file name, and the Realm instance it opens is never closed. All three should be fixed.

Right now `index` is a property of the anonymous Iterable, and every Iterator that `iterator()` returns shares it. Once one pass has run, `hasNext` on a new iterator sees `index + 1 < lista.size` as false and the loop yields nothing. Two iterators used at the same time would also move each other's position. I'm moving `index` into the Iterator object so that each call to `iterator()` starts again at -1. The `lista` capture can stay on the Iterable.

In `copyBundledRealmFile` the streams are closed by hand after `copyTo`, so an IOException in the middle leaks both of them. I'm nesting `use` blocks instead, which closes both streams on either path, and the catch still returns null. In `openRealmFile`, `RealmConfiguration.Builder().name` takes a file name that Realm resolves inside its own directory. The file is written into `filesDir`, so `file.name` should point at it, which is probably Realm's default directory but is worth checking. The instance it opens is never released, so I close it right away. Tests should cover iterating the same iterable twice and getting every element both times, and checking that both streams get closed when the copy fails.